The CPU usage figure reported by RuntimeSystemUtils is too low whenever the load comes from ordinary user-space work. A machine with every core spinning in a normal application loop reports far less than full load, so callers cannot trust the number to show how busy the device really is. The reported percentage should count all non-idle time, including user time, so that a fully loaded CPU reads as heavily used.

The method reads the first line of /proc/stat twice, about 360 ms apart, and splits it on runs of spaces. Field 4 is taken as idle. The busy sum adds fields 2, 3 and 5 through 8. On the aggregate line, index 0 is the "cpu" label and index 1 is user time. So user time counts as neither busy nor idle, and it drops out of both the numerator and the denominator. A process burning cycles in user space hardly moves the result. The fix is to add toks[1] to both busy sums, totalCpuTime1 and totalCpuTime2, and to correct the comment so it says indices 1 to 3 and 5 to 8. The formula itself, busy delta times 100 over busy delta plus idle delta, is fine and stays as it is. I keep the index-based parsing. The aggregate line begins "cpu" followed by two spaces, and splitting on " +" still leaves index 1 as user time. Both samples have to change together, or the delta would be skewed by the whole cumulative user counter.

A test should occupy every available processor with spinning threads, then call readCpuUsageRate and assert that the parsed value is above 50. The spinning threads must stop in a finally block. Before this fix that figure stays low because the busy work is all user time.